Two ad bugs need fixing. When an interstitial show is requested several times while no ad is ready, only some of the after-ad callbacks run, so callers waiting to continue can stall. Also, a banner manager whose activity is destroyed keeps retrying loads, which wastes requests and leaks work. Every queued show should finish, and a recreated activity should stop its old banner's loading.

The interstitial manager's show(activity, afterAd) probably keeps only one pending continuation. The first call uses the preloaded ad, and later calls made while the on-demand ad is still loading overwrite each other or get dropped. I want every pending after-ad callback kept and run once, in order, whether the ad shows or fails. A single nullable slot can't do that, so the fix is probably a queue. The test calls show three times in a row from one activity and expects afterAds to reach 3 after idling.

On banners, bannerManagerFor(activity) hands back a manager that keeps retrying "R-M-XXXXXXXX-2" offline even after its activity is gone. Tying the manager's life to the activity's lifecycle should stop its retries and drop the cached instance when the activity is destroyed. I still need to check how the app caches managers. The test goes offline, starts one load, recreates the activity, idles 120 s, and expects exactly one "Loading banner" log for that unit. If the log count depends on how the retry timing is set up, I need to check that first.